The networked game screens (the PK game, the image puzzle, minesweeper and flappy-bird online modes) read the stored uid, token and a few settings through `SharedPrefs.getString2` rather than the regular `SharedPrefs.getString`. We want every screen to read stored values through one accessor. These values drive important logic: spotting your own finish or leave packets, finding your player index, deciding whether you are the room owner who submits the score, and filling `user_id` and `auth_key` on the record upload. If the two read paths ever differ, those checks break quietly.

Right now each net activity calls `SharedPrefs.getString2` whenever it needs the local uid or token. In this file that happens in the leave handler, which returns early on your own uid. It also happens in the finish handler, in both branches of the `finishedUids.size() > 0` split, in the loop that sets `myIndex` from the player array, and in the record submission. That submission only proceeds when `MainActivity.instance.roomName` equals the stored uid, and then it puts the uid and token as `user_id` and `auth_key`. The sibling activities follow the same pattern. The minesweeper screen also reads `saolei_sound` and `status` this way.

Having two string accessors on the same preferences is the problem. Every identity comparison depends on `getString2` returning the exact value the login flow stored. I have not confirmed that this holds, so I still need to look at how `SharedPrefs` implements both methods and which one the writers pair with. Switching all of these readers to `getString` gives one way to read a stored string. It also lets the second accessor be retired. That is better than keeping both and hoping they stay in step.

The main edge case is null handling. Several call sites call `.equals` directly on the returned value, for example `SharedPrefs.getString(this, "uid").equals(uid)`. So `getString` has to return a non-null default when the key is missing, or these lines will throw. I need to check that before the switch. The `"0".equals(...)` and `"1".equals(...)` forms do not have this issue. The behaviour around the calls stays the same: early returns, finished counting, `myIndex` defaulting when nothing matches, and owner-only submission. Only the accessor changes. Other files call `getString2` too, so every caller has to move before the method can go away.

A test should store a known uid and token and then check several things. A leave or finish packet carrying that uid must be treated as the local player's. `myIndex` must land on the matching array entry. The record upload must fire only when `roomName` equals the stored uid, and it must carry the stored uid and token. In minesweeper, a stored `saolei_sound` of "0" must leave the sound toggle unchecked.